When a task's extra field is mapped to a base data field on the bill by its bare name (for example "org") with no sub-path after it, the task does not show the referenced object's display name. It should behave like item-class fields and show the display value, here the organisation's name. Users naturally map such fields by the bare field name.

In TaskExtendFieldsFromDynamicObject, when the value read from the bill is a DynamicObject, the code replaces fieldp with the BasedataProp's display property only when the property is an ItemClassProp. Any other base data field keeps whatever path it was given. When the user names only the field, like "org", fieldp is null. calcValue then gets a null path. It probably cannot pick a readable value from the referenced object, so the task shows something other than the name. The simplest fix is to take the same fallback when fieldp is null: use getDisplayProp() for a base data field named without a path. Users who give an explicit sub-path keep it, and item-class fields still ignore theirs. I'm not changing calcValue to treat null as "display prop", because the display prop belongs to the property and is already resolved right here. The cast to BasedataProp needs a check: on this branch the property is probably always a base data prop when the value is a DynamicObject, but I still need to confirm that.

For the test, I start the process support, create a bill, and call getValue with isFormat false and the field "org". Then I assert the value is the referenced org's name, "root". The existing tests in the class stay as they are.